The two validation helpers in TelmerexBackendClient, requireNonNull and requireNonEmpty, name their checked argument with generic placeholders (obj, str). The same placeholder names turn up in other utilities across the codebase. The checked argument should get a descriptive name so readers and IDE hints show what is being validated.

Today requireNonNull takes an Object named obj and throws a ConnectionException built by SdkUtils.backendError with INVALID_BACKEND_PARAMETERS when it is null. requireNonEmpty takes a String named str and throws on null or on an exact match with "". Its doc comment says whitespace-only input passes. Both names carry no meaning, and parameterName already says what the caller is passing. So I'll rename the checked argument to value in both methods. That keeps the two helpers consistent with each other and matches the translate functions that also move from str to value.

This is a rename of the parameter and its uses only. The conditions, error code and message text stay exactly as they are, and callers pass arguments by position, so nothing outside these methods needs to change. The doc comment doesn't mention the old name, so it stays as is. Existing tests should pass unchanged: null rejected, "" rejected, whitespace accepted, and message text intact.